The search test checks the sort-by-cost button by pinning the first three cost strings to exact text ("500 yen 60 mins" and so on). That breaks whenever the fixture fares or the duration wording change. The test should check that the results come out cheapest first, whatever the actual prices are.

Right now, after clicking list_cost, the test takes column(R.id.cost), keeps the first three entries and compares them to a hard-coded list of strings. That ties the test to specific fixture prices and to the "yen 60 mins" wording. It also checks only the top three rows, so a misordered row further down would pass. What I actually want to know is whether the list is in ascending fare order. My fix is to parse the leading number from every cost cell, taking the text before the first space as an Integer. Then I copy that list, sort the copy in natural order and assert the two are equal.

This relies on every cost cell starting with a number followed by a space. If a cell has no space, indexOf returns -1 and substring throws. That is probably fine, since a failure there also means the format changed. Comparing whole numbers avoids string-ordering pitfalls such as "1000" sorting before "500". The name and distance assertions nearby stay as they are.